The compiler options for the model function code are built by copying a fixed list into a new growable list, even though nothing ever adds to them afterward. Build the options more simply, with no needless copy and no needless import, while compiling exactly as before.

Today, in cciFunctionGenerator, the options passed to compiler.getTask are made by wrapping Arrays.asList of a three-element array (the "-classpath" flag, the path, and "-g" or "-g:none" depending on debug) inside a new ArrayList. In the lines here, options is built and then passed straight to getTask, with nothing appended. So the copy into an ArrayList adds nothing. Passing the fixed-size list from Arrays.asList directly is enough. Once it goes, nothing else in the file seems to use ArrayList, so its import can be dropped.

The one risk is that getTask or the compiler tries to change the options list. A fixed-size list would then throw. The compiler API only reads the options, so I expect no trouble, though I'll still check that no later code in this method touches options. A test should compile a small model function with debug both on and off and confirm the call still succeeds. It should also check that a compile failure still raises cciException with the compiler messages.